This playlist manager no longer matches the shared Playlist class. It still refers to the old nested loader and expander types, the old saved-time field, the old track-expansion method and the old cancel-state enum. As a result it probably does not build alongside the other playlist managers, which are being moved to the same unified Playlist API. Please bring it in line with that API so every manager compiles against one consistent set of names. Loading, the staleness check, saving, expanding and cancelling should behave exactly as they do today.

Right now this manager keeps four volatile fields, one typed as Playlist.Loader and one as Playlist.Expander. loadPlaylist creates a fresh loader, bails out if it was cancelled or failed, and computes the playlist's age from loader.savedTimeMillis. The expand path builds an Expander from the current playlist's id and title, copies metadata such as artwork onto it, and then calls expand(files, titles, descriptions, trackTypes).build(). The cancel intent sets the loader's state to Playlist.Loader.State.CANCELLED and calls cancel() on the expander. onDestroy does the same for the loader unless the status is SAVING.

The Playlist API these calls depend on is being unified. The other managers are converging on PlaylistLoader with a timestamp field and a LoadState enum, and on PlaylistBuilder with addTracks(...) followed by build(). Each of those managers currently uses its own stale variant: PlaylistExpander, CancelMode, lastModified, setSources, toPlaylist, coverImage. This file's variant is Loader, Expander, State and savedTimeMillis, so it has to move to the same names as the rest.

I'll change only the references in this file: the two field types, the three constructor calls, the age computation, the expansion call and both places that set the cancelled state. I could add aliases or adapter classes inside Playlist to keep the old names alive, but that would keep several parallel vocabularies around, which is the problem being fixed. Renaming at the call sites keeps Playlist as the single source of truth. I'm leaving the redundant null checks after each new as they are, so the change stays a pure rename.

Some behaviour must not move, and most of it sits in the unchanged logic around the renamed names. The staleness check still runs only when maxAgeMillisecs is greater than zero, and a negative age still counts as stale. In onDestroy, a loader is marked cancelled only when the status is not SAVING and the loader is running or pending, so a save in progress still finishes writing its file. The cancel intent still sets cancelled and stops the service. The save path now constructs PlaylistLoader from the playlist. Another manager's save call has moved from write to save, so this file's save call within the try block probably needs a look for the same rename. The expander's description, category, author and artwork assignments also need checking against the builder's field names; artwork at least already matches.

For tests, the minimum is that the project compiles with all the managers together. Beyond that, a test should pin down staleness: with a positive maximum age, a timestamp older than the limit, or one in the future, yields no playlist. With a maximum of zero, any age is accepted. A cancel intent should leave the loader in LoadState.CANCELLED. Destroying the service while SAVING should leave a running loader untouched. An expansion should produce a playlist that keeps the source's id, title and artwork.